When the Google Play services version is wrong, the AdMob adapter's banner or interstitial load can throw an IllegalStateException. The error is logged but the listener never hears about it, so the mediation flow stalls waiting for a result. A failed load should be reported to the listener like any other failure.

Today both the banner path and the interstitial path wrap loadAd in a try/catch for IllegalStateException. The catch only calls AdLog.error with "google play service version error". The comment in the banner path even says the listener gets no failure callback. The HawkAdapterListener therefore sees neither success nor failure. The controller presumably relies on onAdFailedToLoad to move on to the next platform, so it never learns to fall back.

The fix is to call listener.onAdFailedToLoad(this, ErrorCode.ERROR_CODE_INTERNAL_ERROR) inside each catch and to update the comment. I pick the internal error code rather than ERROR_CODE_INVALID_REQUEST. The else branches already use that code for a bad request, and this failure is an SDK or environment problem, not a bad request. I keep the catch narrow instead of catching everything. A test should force loadAd to throw IllegalStateException for both banner and interstitial. It should then check that the listener receives exactly one failure with the internal error code and no load callback.